The bean classes produced for CDI beans contain needless noise. They import InjectableReferenceProvider and CreationalContextImpl even when they never use them. They also cast the CreationalContext to CreationalContextImpl just to call release() in destroy(). The classes should contain only the imports and casts they need, so they stay lean and readable.

In this RequestScopedSessionHolder_Bean, destroy() calls the holder's destroy() and then casts creationalContext to CreationalContextImpl before calling release(). release() is declared on javax.enterprise.context.spi.CreationalContext itself, so the cast adds nothing. Once it goes, this class no longer refers to CreationalContextImpl, and it also never refers to InjectableReferenceProvider. Both imports can be dropped. Beans, Sets and InjectableBean are still needed.

The fix belongs in whatever emits these classes, not in each class by hand. There the generator should only emit an import when the type is actually used. For example, DataSources_Bean still needs both types for its child contexts. The generator should also skip casts that are redundant because the target type already matches, such as the cast to BeanManager on BeanManagerProvider.get() and the cast to Instance on the InstanceProvider result. A test should pin down that the generated beans still compile and that destroy still releases dependent instances.